The chat room wallpaper adapter cannot be used the way its Java callers use it. The wallpaper click listener reads the adapter's `selectedPosition`, `hasHeader` and `items` directly as fields, but the adapter only has Kotlin properties (`isHasHeader`, `selectedBg`), so the Java side does not build. The adapter also refers to a row binding that is no longer where it expects it. The wallpaper picker should compile and behave as it does today: an optional placeholder header at position 0 and the backgrounds after it.

ChatRoomBgAdapter keeps its state in ordinary Kotlin properties. From Java, `isHasHeader` is reached only through accessor methods, and `selectedBg` and `host` likewise. WallPaperSelectClickListener, though, reads `chatRoomBgAdapter.selectedPosition` and `chatRoomBgAdapter.hasHeader` as plain fields. The cause is twofold: the names differ, and Kotlin does not expose a backing field to Java without @JvmField. The same pattern appears in the wallpaper view model and other view models, where fields that Java reads directly get @JvmField. So I rename `isHasHeader` to `hasHeader` and `selectedBg` to `selectedBackground`, and mark those two, `selectedPosition` and the constructor's `host` as @JvmField. The other route would be to rewrite each Java caller to use getters. But callers already expect field access in many places, so matching that pattern is simpler and keeps one style. The class is final, so @JvmField is allowed. I leave `headerViewType` alone because nothing I know of needs it as a field.

The header logic stays the same under the new name. `getItem` returns null at position 0 and `items[position - 1]` after it. `getItemCount` adds one for the header. `getItemViewType` gives `headerViewType` only at position 0 when there is a header. The class comment needs the new name too.

The row binding is imported from `roombinding.ItemChatRoomBgBinding` under the alias `BgItemBinding`, so the code using it does not change. I still need to check that this binding has the views the holder binds. I also need to search for any Kotlin users of `isHasHeader` or `selectedBg`. A test should pin down count, item and view type for both header settings, including that position 0 yields null with a header and `items[0]` without one.